In the partial refund dialog, the hook that fills in the localized texts is called bindPresenter, but its TextFormatter argument is named in a way that does not match the hook's name. Several sibling dialogs have the same mismatch. Anyone reading the method has to reconcile two names for one thing. I want this dialog's argument named in line with the hook, with every use inside the method following suit. The texts shown must not change in any case: credit card with direct debit, credit card without, and other transaction types.

bindPresenter in PartialRefundDialog overrides the BaseDialogFragment hook and receives a TextFormatter that it currently calls formatter. Through that argument it resolves every visible label except the NIS suffix, which comes from getResources, by calling getText with a server key and a fallback R.string id. What it picks depends on the transaction. If getTransactionTypeId matches the CREDIT_CARD ordinal plus one (compared case-insensitively as a string), it then branches on isDirectDebit. The direct-debit branch sets the title, the content, and two option texts about stopping payment or refunding the last payment. Otherwise it sets the regular title and content, a full-refund label with the payment sum and the NIS suffix appended, a partial-refund label, and prefills partialRefundEdit with the sum. Non-credit-card types use the income-registration content key with the same full/partial wording and prefill. After the branches it builds the content with date and card-suffix placeholders replaced, then sets the partial hint and the confirm button text.

The need here is readability, not behaviour. The method is named for a presenter, yet the argument goes by formatter, so the parameter name and the hook name disagree. I'll rename the parameter to presenter so the signature reads consistently with bindPresenter, and update every call site inside the method body to match.

The alternative the code suggests is to leave the name and rely on the type, TextFormatter, to explain it. That doesn't resolve the mismatch. Renaming the method itself in the base class would be far broader and would touch every dialog, which I don't want for a local clarity fix. The sibling dialogs being touched alongside this one don't all settle on the same name. That is a separate decision for each of them. I'm only committing to presenter here.

The main thing to verify is shadowing. If PartialRefundDialog or BaseDialogFragment declares a field named presenter, the new parameter would hide it inside this method. That still needs a look before I settle on the name. The rename has to be complete, too. Every getText call in all three branches, plus the hint and confirm-button lines after them, must use the new name, and so must any use in the content-formatting part between them. Missing one would fail to compile, so the compiler guards that. Nothing about the string keys, the fallback ids, the branch conditions, the parenthesised sum with the NIS suffix, or the prefill of partialRefundEdit changes.

Since this is an override, the base-class signature and any callers are unaffected. Parameter names are not part of a Java method's signature. No other file needs to change for this dialog to compile. The other dialogs' renames are independent.

A test should confirm behaviour is untouched. For a credit-card transaction with isDirectDebit true, the title, content, and two option texts come from the direct-debit keys. With isDirectDebit false, the first option reads the full-refund text followed by the sum and NIS in parentheses, and the edit field holds the sum. For a non-credit-card type, the content comes from the income-registration key and the same prefill happens. In every case the hint and confirm button are set. If existing tests cover these paths, they should pass unchanged.